The bonus list panel reads its entries through accessor names that hide what the values mean. A "count" that is really the stock on hand, a "fallback count" that is really the price, a generic "value" for the bonus amount, a "label", a "sprite id", and an item class named as if every row were a product. This makes the panel's logic, such as deciding whether to show the stock or the price and what gets charged, hard to follow and easy to get wrong. The panel should use the accurate, shared names for these fields and list items, and its behaviour must not change.

Today the panel draws each bonus row from its bonus data object. The case just before case 10 draws the label. Case 11 returns frame 0 when getCount is above zero and frame 1 otherwise. Case 12 prints getCount when it is positive and getFallbackCount when it is not. Case 14 prints getValue. The sprite case calls renderSprite with getSpriteId, and it does this even when drawer is null. When a kind 0 page opens, applyState passes getCount and getFallbackCount to trySpendMoney and getValue to showEffectAt. The confirmation text puts the label and the server name into the star markers of text TEXT_BASE + 68. The rows themselves are handled as ProductItem. loadItems calls ProductItem.initItems with 479 and then hands ProductItem.getMode to ScrollViewItemUI.create for the first item only.

The problem is naming, not logic. The second argument of trySpendMoney is clearly a price, yet the code calls it a "fallback count". What case 12 prints when stock runs out is that same price. Calling these getStock, getPrice, getBonus, getText and getSprite makes each call site say what it does. The item class is also used as a generic list row, so ListItem fits it better than ProductItem. The method initItems probably does nothing but set the mode that getMode later returns, so setMode names it honestly. I want to confirm that before I rename it.

These names have to change wherever they are defined, not only in this panel. The bonus data class, the list item class and every other caller need the new names, or the build breaks. I could add the new names as aliases and leave the old ones in place. I'd rather do a clean rename: two names for one field is the confusion I am trying to remove. ScrollViewItemUI.create and the agents' getItemsFor should keep working unchanged, but I still need to check what type they expect. The cast to ListItem has to match what getItemsFor actually returns. The static setClipRect call in the scroll layout moves to the renamed class as well.

I must be careful to keep the argument order intact. trySpendMoney currently receives count first and fallback count second, so it must now receive getStock and then getPrice. The ternary in case 12 keeps the same comparison, strictly greater than zero, and the same two operands. The local variable there is still called fallbackCount, and the comments around cases 11 and 12 still speak of a count and a fallback. They describe the same behaviour, but they now read against the new names. Whether to reword them is worth deciding as I go. The confirmation text still fills its first marker with the bonus text and its second with the server name. The null checks on bonusData and drawer stay exactly where they are, including the sprite case that skips the drawer check.

The two new panel classes that open layouts 495 and 491 are part of the wider menu work. They do not touch this file's logic, so I leave them out of my reasoning here.

A test should pin down that behaviour is identical under the new names. With stock 3, frame 0 is chosen and 3 is printed. With stock 0 and price 7, frame 1 is chosen and 7 is printed. Opening a kind 0 page passes stock and then price to trySpendMoney and the bonus to showEffectAt. The label row shows the text, and the confirmation string substitutes the text and server name in that order. It should also check that loadItems still sets mode 479 before creating the first item's UI.